The cosmetic bag screen uses loading-dialog helpers and a top-bar back-button ID that the shared base classes no longer offer under those names, so it no longer builds. It should follow the current base API so that loading, the network-error view and the back button keep working as before.

CosmeticBagActivity extends MTBaseActivity. Its showLoading and hideLoading overrides call showLoadingDialog and hideLoadingDialog, showNetError calls cancelLoading, and onClick compares the view ID with MDTopBarView.LEFT_VIEW_ID. The shared base code has moved to a new surface. TryMakeupCameraFragment now delegates through super.showLoading and super.hideLoading. TryMakeupSaveActivity calls showLoading and hideLoading. PtSavePathActivity compares against LEFT_BUTTON_ID. I am making this screen match those. The overrides should delegate to super rather than call the old helpers. Keeping the override bodies means the activity still satisfies its view interface, which probably declares showLoading and hideLoading.

In showNetError I plan to call hideLoading instead of cancelLoading. That routes through the override to super, which keeps the comment's intent of clearing any dialog before the error view appears. I still need to confirm that super.hideLoading actually dismisses the dialog, and that it is harmless when no dialog is showing, since showNetError can run without one. A test should check three things: showNetError leaves no loading dialog visible, showLoading and hideLoading toggle the dialog, and tapping the top-bar left button finishes the activity.